The auth credential classes are inconsistent about their sign-in method. Some return the provider ID constant, some return hard-coded strings, and the provider classes expose a vaguely named `PROVIDER_ID_ALIAS`. Each provider should offer a clearly named public sign-in-method constant, and its credential should report it.

Right now `GithubAuthCredential.getSignInMethod()` returns `GithubAuthProvider.PROVIDER_ID`. Google works the same way. Facebook and Twitter credentials return literal strings for both their provider ID and sign-in method. Every provider also has a `PROVIDER_ID_ALIAS` with the same value as `PROVIDER_ID`, and the name doesn't say what it's for. The values are correct, but the meaning isn't. I'm renaming each alias to a sign-in-method constant, such as `GITHUB_SIGN_IN_METHOD` or `GOOGLE_SIGN_IN_METHOD`, and having `getSignInMethod()` return it. `getProviderId()` keeps using `PROVIDER_ID`. Reusing `PROVIDER_ID` everywhere would hide the distinction, and so would keeping literals. While I'm here, I'll drop the redundant `(String) null` casts in `toVerifyAssertionRequest` and in `EmailAuthProvider`.

Removing `PROVIDER_ID_ALIAS` is a public API break, so callers probably need a look. Because the string values stay the same, tests should pin down that each credential's `getSignInMethod()` and `getProviderId()` still return the same strings as before. They should also confirm that the verify-assertion request still carries the token, provider ID and tenant ID.